The expandable list adapter gets its group/child row layout wrong when a subclass fills its list after the base constructor has run. Rows end up bound with the wrong layout, or indexed past the recorded layout. The layout should always match the current lists, so that every row renders as the right group or child.

Today the `types` list is filled once, as of construction, and view creation and binding look it up by flat position. `getItemCount` sums `getList().size()` and each `getSubList(i).size()`, but it never touches `types`. A subclass that assigns its list field after the `ExpandableAdapter` constructor returns, or that changes the data later, leaves `types` stale. The count and the type lookup then disagree: a position gets the wrong view type, or the lookup runs past the end of `types`.

The simplest fix that keeps the two in step is to rebuild `types` inside `getItemCount`, in the same loop that computes the size. I clear the list once, then for each group index add one GROUP, then append CHILD repeated `getSubList(i).size()` times. The RecyclerView calls `getItemCount` before it asks for types, so the layout is fresh when it is needed. The constructor comment should describe the new behaviour.

An empty list gives an empty `types`. Groups with no children contribute a GROUP entry alone. A test should set a subclass's list after construction and check that each position maps to the expected type and that `types.size()` equals the item count.